Multi-threaded song downloads sometimes produce broken or never-finishing files. The last thread asks for one byte past the end of the file, so the expected total is one byte too large. When the server reports no length, the download still starts with nonsense ranges. A server that ignores range requests and answers 200 gets its full body written at every thread's offset. After a connection drop, the other threads keep spinning, and a later retry never reports a new failure. Downloads should cover exactly the file's bytes and fail cleanly, marking the song as not downloaded, whenever they cannot.

Today `prepare()` calls `fetchFileSize()`, divides `fileSize` by `threadCount`, and builds one `DownloadInfo` per thread. The last one ends at `fileSize` itself. Range ends are inclusive, as the summing loop shows by adding `end - start + 1`, so that last range claims one byte that does not exist. The running total then comes out one above the real file length, as the existing comment's 1001 example shows. I am changing the end to `fileSize - 1` in both places that build the last range, and correcting the comment to 334 and 1000. With that, completion can actually match the file length.

`fetchFileSize()` stores `getContentLength()` directly. That value is -1 when the server sends no length. It shows a toast but leaves -1 in place, and `prepare()` then carves ranges out of a negative size. I am clamping the value to 0 in that branch so "unknown" has one value. `prepare()` then checks for it right after fetching, through a small helper I have in mind named `isSizeUnknown`. If the size is unknown, `prepare()` dismisses the loading dialog and marks the song with `updateContentStatus(song, 4, 1)`, which probably matches what a failed thread does. It then returns an empty `DownloadProgress`. I prefer stopping here over letting the threads start and fail one by one, because nothing useful can be saved without a size. I still need to check that callers handle a zero-size progress without dividing by it.

The thread body currently accepts either 206 or 200. A 200 means the server ignored the Range header and is sending the whole file. Writing that at `startPos + completedSize` puts the file's beginning in the middle of the output, which corrupts it. A 200 is only correct when the thread is reading from byte 0, so I am accepting it only when `startPos + completedSize == 0`. Every other case falls into the existing failure branch, and I am updating that branch's comment to match. Rejecting 200 entirely would break servers that always answer 200 for a single-thread-sized request starting at zero.

In the loop, when the connection is lost, only the thread that finds `errorReported` still true does the reporting and returns. The other threads fall through and keep looping without writing. Their chunks are silently skipped, so the saved completion sizes no longer match the data. Adding a `return` after that block makes every thread stop. Each thread's completed size then stays accurate, and a resume re-requests the missing bytes.

`errorReported` works as a "not yet reported" latch: the first thread clears it. Nothing sets it back, so after one failure a retried download never tells `DownloadService` about later errors. When the state moves to `STATE_DOWNLOADING` I am setting it to true again, which re-arms reporting once per task. A latch per run also means two overlapping runs of the same downloader would share it. That probably does not happen, but it is worth a look.

A test should pin down these behaviours:
- A 1000-byte file with three threads yields ranges 0–332, 333–665 and 666–999, summing to 1000.
- A missing content length returns an empty progress and marks the song status without starting any thread.
- A 200 response to a range starting above zero goes to the failure path.
- After a simulated drop, all threads exit.
- A second run after a failure reports its own error again.